When an approval returned to its applicant is reopened in the editor and sent again, several choices made in the editor are lost or end up in the wrong place. An approval picked through 关联审批 shows its name on screen but is not sent with the resubmission. Files picked from cloud storage for a custom picture field start from the wrong field's pictures. The submitted image paths begin with a stray comma when only new uploads exist. Clearing the quantity in a material row breaks the unit price. Resubmission should send exactly what the editor shows.

I start with the linked-approval bug, since that is the one a user notices most. When a chooser returns with choseId and choseName, onActivityResult writes the name into the TextView found by pickId. It stores the id in ApprovalProcessActivity.hashProcess, the map of a different screen, and not in the editor's own hashProcess. The label looks right, but the submission built here probably reads its own map, so the linked approval never reaches the server. The fix is to remove and put through the editor's hashProcess. I still need to check that the submit path reads that map for this field type.

The picture fields have a related problem: the code loses track of which field started a pick. The camera, cloud-file and gallery handlers record pickId = processId but not the field's type. The cloud-file result then builds its starting list from mSelectView.getResults(), the last selector view touched, and not from the field that opened the picker. So files can land on top of another field's pictures. I plan to record groupId = type in all three click handlers, and in case 6 for the single-person chooser, so each result handler knows both the field and its kind. In the file result I start from mPictureFileList.get(pickId).getResults(). When groupId is 10 I start from an empty list. That type seems not to keep its own list in mPictureFileList, though I should confirm what type 10 is before relying on it.

Inside the gallery callback the lookup used pickId even though the closure already has processId for the field it belongs to. pickId is an activity field that any later tap can overwrite, so processId is the stable choice there. Reading mPictureFileList by pickId is still correct in onActivityResult. There processId is gone, and pickId was set by the click that opened the picker.

Two smaller defects turn up in the same flow. When the upload result url is not empty, imagePath is joined as imagePath + "," + url, which gives a leading comma when no paths existed before. I only add the separator when imagePath is not empty. In the material calculation the unit price is computed as MaterialDoubleArithUtil.div(totalMoney, counts, 2) with no guard. I only set the price when counts > 0.00 and leave the field as it is otherwise. I prefer that to writing a zero, which would overwrite what the user typed.

I am not changing how pickId itself is assigned or how the request codes are built, such as the offset of 101 for file picks. Those already work, and changing them would touch every handler. Recording groupId next to pickId is the smallest change that gives the result handlers the context they need.

For tests, the main scenario runs end to end. The admin submits 物品领用, returns it to the 发起人, reopens it, and taps 重新提交. In the editor he links his passed 王总_费用报销 through 关联审批, feeds the chooser's result back into the editor, and resubmits. The test should then assert that the resubmitted approval carries the link. Further worthwhile checks: imagePath has no leading comma when only new uploads exist; cloud files added to one picture field do not pick up another field's pictures; and a quantity of zero leaves the unit price unchanged.